The pavilion-details fragment gets its theme tap handler renamed from onThemeItemClick to onItemClick, so it matches the generic item-click listener used by the new themes grid adapter. The theme action menu listener still calls the old name in its "view" path, for themes that are already uploaded. That call breaks the build and needs to follow the rename so "view" keeps opening the theme.

In ThemeActionMenuListener, three menu handlers share the same opening checks. If the resource format is unsupported, they show the "请下载最新版本的App" toast. If theme.status is 2, the theme is already uploaded and the default action is "查看", so they log and forward to details.onThemeItemClick(null, null, position, theme). Only in the remaining case do they do their own work: save as draft, refresh, or upload.

FragmentMakePavilionDetails now renames that method to onItemClick with the same (ViewGroup, View, int, Theme) signature. This lines it up with ItemClickListener<Theme>, which ThemesAdapter calls through onItemClick and onItemLongClick. Because the old name no longer exists, this listener stops compiling until all three call sites change.

I only swap the method name. The arguments, the null parent and view, the position and the branching all stay the same. I don't add an alias under the old name on the fragment: keeping two entry points would just bring back the naming split the rename is meant to remove. Passing null for parent and view is still fine, because the fragment's handler appears to use only theme and position.

I should still search the project for other callers of onThemeItemClick and onThemeLongClick. I also need to check the other renames that land in the same change: refreshThemeResource, StoryGroupListActivity.start, and the dialog listener names.

A test should confirm that picking any of the three menu actions on a theme with status 2 ends up in the fragment's onItemClick with the same position and theme. It should also confirm that the unsupported-format toast still takes priority over this path.